The test classes' Javadoc refers to an outside planning scheme with text like "Issue 8, jobs 1-4 and 7" at the class level and "Job 1:" before each test. Those numbers mean nothing to someone reading the tests and will go stale as the work is reorganised. The comments should describe only what each class and test covers: the home screen's lists, sync, search, dispatches and push, and the like. The descriptions themselves should stay as they are, so the suite documents itself without reference to the old numbering.

Right now HomeTest's class comment opens with "Issue 8, jobs 1-4 and 7:". Each of its test methods, syncFollowsTheServer, tappingAFormOpensIt, searchFiltersAllLists, aDispatchIsCountedUntilItsDraftIsSaved and aPushMessageSyncs, starts its Javadoc with a "Job N:" label. The rest of each sentence already says what the test checks, for example that a push message makes the app sync at once and again 2 s later. The labels carry no information inside the codebase. They only point at a numbering kept somewhere else, so I want them gone.

I drop the prefix and capitalise the first word of what remains: "the home screen's lists" becomes "The home screen's lists", and "the push service's message" becomes "The push service's message". I keep the wording otherwise unchanged because the descriptions are accurate and rewording would only invite drift. I don't gather the job numbers into some other spot such as a comment block, since that would keep the same outside dependency alive. Nothing executable changes, so no test behaviour moves.

The same prefix appears across the suite, so the cleanup has to cover every test class that uses it. That includes SliderTest, SignUpTest, JoinTest, ConflictTest, StartTest, StoreLoadingTest, EventReportTest, DraftsAndUploadsTest, FormDataTest, FormCompletionActivityTest and the question-controller and capture-activity tests. StartTest mixes two references ("Issue 5's launcher check and issue 7, job 1"), so it needs a real rephrase, "The launcher's check and the start", not just a cut. Some comments span several lines, like the failed-uploads comment in DraftsAndUploadsTest, and need care to keep their continuation lines intact. Afterwards I should search the test sources for any remaining "Issue " or "Job " text. No new test is needed; the existing ones must still compile and pass unchanged.